The WeixinShare plugin's execute shows a toast, opens a progress dialog and starts the image loader directly. Cordova's JS bridge calls execute off the UI thread, so in a real app this UI work happens on the wrong thread. The tests call execute on the test thread and never notice. Sharing, and the "参数无效" toast for empty arguments, should work when execute is called from a background thread. The tests should call it the way the bridge does. There should also be a way to start the app without external-storage write permission.

Right now the test helper Page grants both INTERNET and WRITE_EXTERNAL_STORAGE in its constructor and then builds MainActivity. exec calls the plugin's execute straight on the test thread. Because that thread is Robolectric's main looper thread, the plugin's direct Toast.makeText and sendToWx calls pass. That hides the real situation, where execute runs on a bridge thread. The fix in the plugin wraps the toast and the sendToWx calls in runOnUiThread. To prove that, the test harness has to call execute from a different thread. I'll add execOnBridge. It wraps exec in a FutureTask, starts a plain Thread and blocks on get(), so execute's return value comes back exactly as before. A single-thread executor would also work, but one short-lived thread per call is simpler and enough here. Because the UI work is now posted, the tests can't assume the toast or dialog exists when exec returns. They need to wait with Page.waitFor, comparing the toast count to its value before the call.

I'm also splitting the constructor. The no-arg form delegates to Page(true), and Page(false) explicitly denies WRITE_EXTERNAL_STORAGE. That way a test can start the app as one that may not yet write external storage. INTERNET is granted in both cases. Tests should check that execute still returns true for the share actions and false for empty args. They should also check that the progress dialog has the "分享" title and has closed once the toast appears, and that the "参数无效" toast shows up after the call returns.